The skeletal animator stores each node's sampled and blended pose (position, rotation, scale) in a class that other code also uses for species learn-list entries. Because of this, the pose pool and the animator's casts disagree about what that class is. The animator also calls matrix and iterator APIs that no longer match the types it is given. The goal is for animation sampling and blending to keep their current behaviour: full-weight replacement, partial-weight blending from the node's own transform, and the dirty-node handling. They should work on a pose type used only for animation, so the animator builds and runs correctly.

Right now Animator2 keeps a static scratch pose and pulls pose objects from an ObjectFactory2 pool. All of them are typed as Item2. sampleTrack writes the interpolated position, rotation and scale into that scratch object and returns it. applyTracks then uses the result in one of two ways. With no pose map, it writes the sample straight into the node's localMatrix through setTransform. With a pose map, it replaces the stored pose when weight is above 0.999999, or else blends into it. A first partial blend starts from the node's own position, rotation and scale. A final pass writes the stored poses back onto the nodes that were not visited, using the dirty flag as a visited mark.

The problem is that Item2 now means something unrelated: entries in a species' learn list, sorted by kind. A pose holder named that way is either gone or has the wrong shape. The casts (Item2) posePool.obtain() and (Item2) found would then fail or need fields that are not there. I want a small class meant only for this purpose, NodePose. It holds a position Vector3, a rotation Quaternion starting at identity (0,0,0,1), a scale starting at (1,1,1), and a set(position, rotation, scale) that returns this, so the chained put(node, created.set(...)) keeps working. ObjectFactory2.newObject will return NodePose, which makes every cast in the animator line up with what the pool really hands out. I could have extended some existing general-purpose holder instead, but the pool, the scratch field and the map values should all agree on one type that carries nothing else.

Two more mismatches need fixing in the same pass. First, animation.values.iterator() probably returns a BagIterator rather than a ValueIterator; SceneNode already iterates its components with BagIterator. Second, the Quaternion that NodePose uses is probably the project's own type in the same package, not the library's. If so, a Matrix4 setTransform or set overload that takes a Vector3, Quaternion and Vector3 won't accept it. The component form set(px, py, pz, qx, qy, qz, qw, sx, sy, sz) avoids depending on which quaternion type is in play. SceneNode is changing to that same form for its own local matrix rebuild, so both places build the matrix the same way.

The behaviour must stay exactly as it is. The 0.999999 threshold still decides replace versus blend, both for an existing pose and for a newly created one. A first blend still starts from the node's own transform. Nodes without a key list still fall back to the source node's transform inside sampleTrack. The scratch pose is still shared, so a caller has to copy a result before sampling again. That was true before and nothing here changes it.

Other places need a look. Anything else that obtains from ObjectFactory2 and expects the old type will now get a NodePose. Any code that reads scratchPose directly needs the new type too. And the quaternion passed component-wise has to be in x, y, z, w order, matching what Matrix4.set expects.

A test should sample a track with a known translation, rotation and scale and check that the node's localMatrix equals the matrix built from those components. The point is to catch a swapped quaternion component. It should check that a pose obtained from the pool is a NodePose with identity rotation and unit scale. It should check that weight 1 replaces a stored pose while weight 0.25 moves a fresh pose a quarter of the way from the node's transform. Finally, it should check that every posed node is left dirty when applyTracks returns.